When the video player's screen lock is on, rotating the device still switches the player between orientations (for example into or out of fullscreen). With the lock engaged, turning the device should change nothing, so users can watch or lie down without the view flipping.

Today onOrientationChanged bails out only when the orientation is ORIENTATION_UNKNOWN, when there is no player, or when the player is idle or in a tiny window. Otherwise it maps the sensor angle, starting with the 60 to 120 range, into orientation changes. Nothing here knows about the player's screen lock, so the lock does not stop rotation. I could disable the listener while locked, but that would scatter enable and disable calls across the owner. Instead I keep a boolean in the listener, give it a setLock setter, and check it in the early-return guard next to the other conditions. That way the listener stays registered and rotation works again as soon as the lock clears.

Whatever toggles the player's lock probably needs to call setLock. That code still needs a look, because the flag defaults to false and nothing sets it otherwise. A test should pin down two things: with the lock set, angles such as 90 produce no orientation change; after it is cleared, they do again.